The auth screen should use the same UserManager accessors as the rest of the app. It still calls getNickname and getUserInfo, while the other screens are moving to getUserRemark and getCurrentUser. That leaves two ways to read the same user state.

In AuthActivity, when a user is logged in, the screen shows the root layout, loads the avatar with Glide and fills mTvNickname from UserManager.getNickname(). The broadcast helper then attaches UserManager.getUserInfo().toString() as the "userInfo" extra. It does this only when the flag is set, the user is logged in and the type equals 1. The other screens are switching to getUserRemark and getCurrentUser, and the saves are moving to setCurrentUser, so these two calls are the ones left in this class. I'll swap them directly and leave the surrounding logic alone. I won't add a local wrapper, because that would just be a third name for the same state.

One thing still needs a look: whether getUserRemark returns the display name the old getNickname did, or something else such as a remark that can be empty. The same question applies to whether getCurrentUser().toString() gives the same payload receivers expect. getCurrentUser can probably be null, but the isLoggedIn guard covers that as well as it did before. A test should check that the nickname text and the "userInfo" extra are built from the current-user data.